The header image callback for the home screens still extends a local `ImageTarget` base and overrides `onImageReady`/`onImageCleared`. The image-loading code across the app is moving to Glide, so this callback has to work as a Glide target. Without that it cannot be handed to Glide, and the loaded header image never reaches HomeFragment or CompetitiveHomeFragment.

Right now `HeaderImageCallback` extends `image.ImageTarget`. It gets the loaded resource through `onImageReady(Object)` and ignores `onImageCleared(Drawable)`. It switches on `mode`: mode 0 treats the resource as a Drawable meant for HomeFragment, and any other mode targets CompetitiveHomeFragment. Sibling targets such as ImageLoadTarget and FullScreenImageTarget are moving to Glide's `CustomTarget`, so this one has to follow or the header loads will no longer fit the loader they are passed to.

I'll extend `CustomTarget<Object>` and keep the resource type as Object, not Drawable, because the existing switch already does per-mode casts and I don't want to change mode behaviour. I'll rename the overrides to `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`, leave the transition unused, and leave the mode-dependent bodies untouched. The call sites that start the load probably need a look so they go through Glide's `into(...)`. A test should check that mode 0 and a non-zero mode each still reach their own fragment, and that a cleared load is a no-op.